The article list item's composable builds its row, text column and footer through layout helpers with unclear short names, such as `RowLayout.b`, `ColumnLayout.a`, `Arrangement.g`, `Arrangement.f` and `ImagePainters.a`. Nobody can tell from a call site which arrangement, measure policy or image scaling is meant. The goal is for this item to use the standard Compose foundation layout and UI APIs directly, as the neighbouring screens are doing, with no change to what is drawn. Readers should be able to see the 12 and 6 spacing, the space-between footer and the cropped picture at a glance.

Right now the item lays out a padded row with 12 between children and top vertical alignment. It contains either an async image or a placeholder surface at 100 by 80 with a rounded clip, then a weighted text column spaced 6 apart and aligned to the start. The column ends with a footer row that fills the width. Each piece gets its measure policy from an opaquely named helper. `RowLayout.b` takes an arrangement, a vertical alignment, the composer and 6. `ColumnLayout.a` has the same shape for columns. Spacing comes from `Arrangement.g(n)`, the footer arrangement is the constant `Arrangement.f`, and the picture passes `ImagePainters.a` in the content scale slot of `AsyncImage`. The names say nothing, and their types (`RowMeasurePolicy`, `ColumnMeasurePolicy`, `ArrangementSpacing`) are narrower than what the layout node really needs.

From the arguments I can tell what each helper stands for. `Arrangement.g(spacing)` is the spaced-by arrangement, so `Arrangement.spacedBy`, which returns `Arrangement.HorizontalOrVertical` and works in both the row and the column. `Arrangement.f` on a full-width footer row is `Arrangement.SpaceBetween`. `RowLayout.b` and `ColumnLayout.a` map to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and both return a plain `MeasurePolicy`. That means every local that held a specific policy type becomes `MeasurePolicy`. The value in the scale slot becomes `ContentScale.Crop`, which fits a fixed 100 by 80 clipped thumbnail. `ColumnScopeImpl.a` becomes `ColumnScopeInstance.INSTANCE`, and its `a(modifier, true)` becomes `weight(modifier, true)`.

I am keeping the shape of the composer code as it is: the `startReplaceGroup` keys, the paired `end(false)` calls, the compound key hash and locals capture, `materializeModifier`, and the `$changed` ints such as 6 and 1572864. Rewriting the row and column as calls to the high-level `Row` and `Column` composables would read better. But it would change group structure and slot keys, and the two branches here rely on distinct keys that must stay separate. Changing only the symbols keeps the risk low and matches what the other screens are doing. In those screens `BoxLayouts.boxMeasurePolicy` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `InsetValues` becomes `PaddingValues`.

One thing still needs a look. The weight on the text column is taken from a column scope, yet the node it modifies is a child of the horizontal row. The goods row screen takes the same kind of weight from `RowScopeInstance`. I am only renaming here, so the behaviour stays whatever it is today. Still, I want to confirm which axis the weight acts on before trusting the width of the text column.

The other edge cases are mostly about keeping the constants exactly as they are. The 12 padding must also remain the row spacing. The column spacing stays 6. The placeholder branch, with its `Surface` and its primary colour at 0.1 alpha, must keep its own key. The description `Text` still uses onSurface at 0.6 alpha with a max of 2 lines. Imports need to follow the renames: the `c0` layout imports and `f1.ImagePainters` go away, and the foundation layout, `MeasurePolicy` and `ContentScale` imports come in. Any other call sites of the old helpers in files I have not touched yet need the same treatment, or the old names will linger.

A screenshot or layout test should pin down the following. With a picture, the image is 100 by 80, clipped to a radius of 10, and cropped rather than letterboxed. Without one, the placeholder surface appears at the same size. The image and the text column sit 12 apart inside 12 padding. The column's children are 6 apart. The footer's first and last children reach the two edges of the full width.